The page layout code that decides where printed pages break no longer matches the sheet view and row section API it calls, so it does not build. It should use the current names for looking up the column span and row at a cut position and that row's extent, while still nudging page breaks off cells.

The layout walks page cuts horizontally and vertically. For a horizontal cut at gapRight it asks the sheet view for the column span there and, if there is one, moves the split to that span's edge. For a vertical cut at gapBottom it maps the position to a row index, fetches that row's RowSection, and compares gapBottom - start and end - gapBottom against overlapY. If either gap is smaller, it moves the split to start - 1 or to end, whichever is closer, and accepts it only when the result is greater than y. The lookups it uses, getColumnSpanAt, getRowAt, and the section's getTop and getBottom, no longer line up with what the view and section types expose.

I will only swap in the names these call sites now use: getCellAt for the column span (which FilteredSheet also uses now), columnAt for the row index, and getLeft and getRight for the section's start and end. The compare-and-snap logic stays as it is. Some of these names are unclear for a vertical lookup, so I still need to check that columnAt really returns a row index and that getLeft and getRight give the row's top and bottom. RowData, for one, still defines getTop and getBottom. A test should check that page breaks on a sample sheet fall at the same positions as before.